Images saved to the Pictures/ShadowPic folder on Android 10 and later are recorded in MediaStore with the MIME type "image/jpg". That is not the registered type for JPEG, which is "image/jpeg". Saved photos should be labelled with the standard type so galleries, sharing and other apps recognise them reliably.

In SaveClickListener, the save path builds a ContentValues with a DISPLAY_NAME of "ShadowPic_" plus a random number and ".jpg". It sets MIME_TYPE to "image/jpg" and a RELATIVE_PATH under DIRECTORY_PICTURES/ShadowPic, then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not a registered MIME type. The provider may treat it inconsistently: it could override it, reject it, or store something that other apps don't match when they query for JPEGs. The extension-based filename is fine. Only the declared type is wrong, so the smallest correct fix is to change the string to "image/jpeg".

The save routine in ShadowPic for SDK 29 and above has the same "image/jpg" value and needs the same correction. Other places that set a MIME type, such as share intents, probably deserve a look too. A test should insert through this listener and assert that the stored MIME_TYPE column reads "image/jpeg" and that the file lands under Pictures/ShadowPic.